The noise-test view model keeps its noise meter in a field named `mMediaRecorderDemo`. That name suggests leftover demo code built around a media recorder, not the `NoiseMeter` the field actually holds. The field should carry a name that says what it is, so readers of the decibel test screen are not misled. Behavior must stay exactly the same.

`DBViewModel` creates a `NoiseMeter` in its constructor and registers itself as the `DbValueListener`. It then starts and stops the meter each time `isStartTestDB` flips. The field holding the meter is called `mMediaRecorderDemo`, which is unclear next to its real type. I'm renaming it to `mNoiseMeter` so it matches the class. This fits the wider naming cleanup, like `second2` becoming `secondText` and the background color list no longer being called `mTextColorList`. I'm not adding a getter or changing its visibility. A pure rename keeps the change small and easy to review.

The field is public, so other code may read it, perhaps an activity or a data-binding layout. Before renaming I need to search the project for `mMediaRecorderDemo` and update every use, or the build breaks. No tests should need to change. The build passing and the toggle still starting and stopping the meter on alternate calls is what to confirm.